The menu screen keeps its single live instance in a public static field named `s`, and every caller has to write `MenuScreen.s`. That includes the game host, the test helper and the store, flow and menu tests. A one-letter name tells a reader nothing, is hard to search for, and looks like a throwaway local. I want the shared menu instance exposed under a descriptive name that says it is the current menu screen, with every use updated, and no change in behaviour. The tests should still drive and inspect the same menu instance.

Today `MenuScreen` declares `public static MenuScreen s`, and its constructor sets `s = this`, so whichever menu screen was built last becomes the one everyone reaches. `GameHost` uses it to push the menu into its next state: state 6 on the soft keys, and on player death it records the score, sets `inlist` and moves to state 4. The test support class `Phone` reads private fields such as "State", "sm", "pendingMode" and "pendingState" off it by reflection. The store, flow and menu tests call `setscore`, check `selected` and `inlist`, and read "tt", "rs", "hiscore", "scroll" and "sl" through the same reference.

The trouble is only the name. `s` is unsearchable, and at call sites like `MenuScreen.s.setNextState` it reads like a stray abbreviation. I'm renaming the field to `instance`, which is the usual word for a held singleton and says what it is. I could add a static getter and make the field private. That would touch the same call sites, but reflective reads like `Phone.read(MenuScreen.instance, "rs")` would become method calls, and nothing here needs encapsulation. A plain rename keeps the edit mechanical and the behaviour identical. The constructor still assigns `this`, and the creation and reset flow stays as it is.

The risk is a missed reference, and that shows up as a compile error, not a silent bug, because Java won't resolve `MenuScreen.s` once the field is gone. I still need to sweep the whole project. `GameHost` and the test sources clearly use it, and other files probably do too: `Engine` likely constructs or consults the menu, and the record-store code may as well. The reflective string arguments are field names on the instance, not on the class, so strings like "State" and "tt" don't change. Nothing should look up the static field itself by the name "s" through reflection, but I should grep for that string to be sure.

In `StoreTest`, the restart helper builds a fresh application on the same record store. Since the constructor reassigns the static, assertions made after `restart()` automatically point at the new menu. That is why the high-score table check after restart, the "Resume" versus "New game" title, and `selected` after backing out of the reset confirmation all still hold. The rename keeps that reassignment exactly as it is.

For tests, no new behaviour needs pinning. The existing suites are the check, and they should pass unchanged apart from the name. That covers the high-score ordering of 50, 30, 30 surviving a restart, with `hiscore` at 2 before it, reset deleting both `saveData` and `totalScore`, the death flow showing "New high score!", and the menu wrap-around tests. `Phone.until` relies on the renamed field on every frame, so every test that waits on a menu state also exercises it.